Account requests break when a field contains characters like &, + or spaces. For example, a password "abc&1+23" or an address with "A&B" reaches the server altered. Every query value should arrive exactly as the user typed it. Registration, login, code check, password reset and profile save all depend on this.

In CheckAuthCodeRequest.doHttpRequest I build the GET URL by concatenating the raw phoneNum and code into the query string. A value holding & would split into an extra parameter, and + would likely be read as a space. Phone numbers and codes are usually digits, but this request should follow the same rule as its siblings. Login, register, reset password and complete info all go through the same concatenation pattern, so I am fixing every one of them together. The fix is to run each value through UrlHelp.encodeParam before appending it. I use a shared helper rather than calling URLEncoder inline everywhere because it keeps the charset choice and its checked exception in one place. RegisterRequest already encodes area with an encodeParam of its own, and whether that should move to UrlHelp still needs a look.

The log line here only prints SERVICE_URL + URL_METHOD, so it needs no change. In LoginRequest, though, the password mask has to look for the encoded password, or the masking silently stops working. The account test should use passwords containing & and +. It should then log in with them, including after a reset, and it should save an address with & and check that it survives a restart.